In the chat, the stock-confirmation message card asks the server for its current stock status when it is shown, and it also lets the user confirm a state. Both calls are asynchronous. If the list scrolls and the row is reused for a different message before the reply arrives, the reply is applied to whatever message the row holds by then. The buttons show the wrong state, and the state is stored on the wrong message and persisted. A reply should always be recorded on the message it was requested for, and it should only change the buttons if the row still shows that message.

Right now both the status lookup (getGoodsStockStatus) and confirm() subscribe with a BaseObserver. In the success callback the observer reads the view holder's `message` field at the moment the reply arrives. It calls setButtonState(state) and saveState(state). saveState replaces the local extension of `message` with a map containing "state" and persists it with MsgService.updateIMMessage. The view holder is recycled, so by callback time `message` may point to a different IMMessage. The stale result is then drawn on the wrong card and, worse, written into another message's local extension. A wrong write survives reloads. Because the cached state is used on later binds, the other message stops asking the server and keeps the wrong value.

My fix is to capture the current `message` in a final local before each request starts. That is requestMessage in the lookup and confirmMessage in confirm(). The callbacks persist to that captured object through a new saveState overload that takes a target IMMessage. The existing saveState(String) stays as a wrapper that delegates with `message`, so any other callers keep working. For the UI, I only call setButtonState when the captured message is still the same reference as `message`. A reference comparison fits here because the question is whether this holder was rebound. An alternative would be to cancel the subscription on rebind. That needs lifecycle tracking the holder doesn't have. It would also lose the confirm result, which the existing comment says must be saved even when the row is recycled.

Some edge cases. The lookup still skips caching state "1", and that logic stays unchanged apart from the target. In confirm() the save still happens before the toast, and the toast still shows even if the row has moved on. That seems right, since the user took the action. The row may also be rebound back to the same IMMessage instance, in which case the update applies. If rebinding creates a new instance for the same message, the buttons won't update. The persisted extension still covers that case on the next bind. goodsId and messageId are still read from fields when the request is built, so they match the captured message at that point.

A test should bind the holder to message A, start a lookup, and rebind to message B before the response arrives. It should then assert that A's local extension holds the state, B's is untouched, and the buttons reflect B. The same check is needed for confirm(). A third test should confirm that without a rebind the buttons still update.